When the article view is recreated, for example after a rotation, the fragment parses the whole article text again even though the article already holds its inline images and nothing new is collected. That parse is wasted work. Recreating the view should skip it.

On API 19 and up, the view setup builds an XmlPullParser, wraps the UTF-8 bytes of the text in a ByteArrayInputStream and walks every event. Each img start tag appends base plus "/" plus src to the article's images. Within this parse, the only use of mTextsSplit is inside that img branch, so that a recreated view does not add duplicate images. The stream is still built and the whole document still parsed just to reach a branch that does nothing. Any parse exception that handling exists for can also still be hit on every recreation.

I am moving mTextsSplit into the outer guard, next to the KITKAT check, and dropping it from the img branch. Fewer images on a recreated view is ruled out, since that branch never appended anything then. I still need to check that no other event case in the loop does work a recreated view relies on. A test should recreate the view and check that the image count stays the same and no duplicates appear. A first load should still collect every img src in document order.